The factory that builds the checkout's per-screen view models is named WalletViewModelFactory. It actually serves saved cards, saved options, net banking, EMI tenure, add card and wallet screens. That name misleads readers, so it should carry a name that reflects its general, screen-wide role.

Today SavedCardsFragment builds its fragment-scoped CardsViewModel through WalletViewModelFactory, passing the application and a map holding the saved cards under "PayUSavedCards". The same factory also backs CardViewModelImpl, NetBankingViewModel, PaymentOptionListViewModel, SavedOptionsViewModel and WalletViewModel. Its own doc comment already says it makes the checkout's screen view models, so the Wallet prefix is just a leftover that suggests a wallet-only factory. I'm renaming the class to ScreenViewModelFactory and moving its file to match. I'm not adding a separate factory per screen, because the single when-based create already dispatches on modelClass.

In this fragment I update the import and the local variable, renaming walletViewModelFactory to viewModelFactory. The map key, the this scope and the CardsViewModel lookup all stay as they are. Every other caller needs its import and call site updated too, plus the NetBankingFragment doc comment. Behaviour shouldn't change, so every caller should still get the same view model once it uses the new name.